The countdown listener in the lesson screen relies on a top-level video-values helper in `media`, and it uses `Logger` without importing it. After the shared media and logging code was consolidated, neither reference resolves. The listener needs to compile again and still start lesson recordings named "lesson-video".

Today `CountdownAnimatorListener` builds the recording's `ContentValues` by calling `createVideoContentValues("lesson-video")` from the `media` package. It then passes them into `MediaStoreOutputOptions` for the external video URI. It only records when a `videoCapture` exists and no `recording` is in progress. The media helpers now live together on `app.media2.MediaFileUtils`, so I switch the call to its `createVideoValues` with the same display name. I also add the `logging.Logger` import that every other class in this package now uses. I'm not adding a local helper because the shared one is the single place MediaStore metadata is defined.

The guard of one recording at a time and the builder chain stay as they are. I still need to confirm that `createVideoValues` sets the same MIME type and relative path the old helper set, or recordings could land somewhere else. A test should check that the values hold "lesson-video" and the expected video MIME type.